When camera initialization runs out of retries and the failure is a CameraMissingException with a cameraId above 0, the retry policy still asks for another retry. It logs that it will finish initialization but then keeps going. In this case it should finish, so initialization completes instead of looping past the retry limit.

CameraRetryPolicy delegates to a DurationRetryPolicy. When that inner result is not finished, it inspects retryContext.cause. If the cause is a CameraMissingException, it logs an error saying the device may underreport cameras and that the initialize task will finish because the maximum retries are reached. It then checks whether cameraId is greater than 0. On that branch it currently returns RetryResult.RETRY, which contradicts the log message. It also leaves the task retrying indefinitely once the duration limit is hit. Returning RetryResult.DONE makes the behaviour match the log and ends the task.

The change is a single value on that branch, plus the comment above it, which should now say this case finishes rather than retries. Other causes, and a cameraId of 0 or below, still go through whatever the code after this branch does; I am not touching that path. A test should build a retry context whose cause is a CameraMissingException with a positive cameraId, with the inner policy reporting not finished, and assert that DONE comes back. Ideally a second case with cameraId 0 should confirm it does not return DONE through this branch.